The growth-curve fragments (height, head circumference, chest, weight) build chart points using terse local names like `c`, `b` and `info2`, which hide that the loop value is a growth record and the x-value is the child's age in months. Rename them so the loops read clearly and consistently across the fragments. Behaviour must stay the same.

In `HeightCurveFragment` the loop walks the `ChildGrowInfo` list from the last element to the first. For each record with a non-null stature it computes the month gap between `familymodel.getBirthday()` and the record time. A `ParseException` is only printed, so the value stays 0. The stature goes through `Float.valueOf` and into a new `Entry` with that month. The record is called `c` and the month `b`, so a reader has to work out that `b` is the age in months even though the comment above the loop says so. The sibling fragments do the same thing with `c`, `info2` or `b`. I'll use `month` in all of them, and `info` for the record in all but the weight fragment, which keeps `list.get(n)`.

This is a rename only. The null checks, the reverse order, the default of 0 on a parse failure and the `Float.valueOf` throw on a non-numeric value all stay as they are. I'm leaving `staturey` and `staturepoint` alone for now. They are misleading in the head, chest and weight fragments, but renaming them would widen the change. No new test is needed, though an existing chart-point test, if any, should still pass unchanged.